When a magic link points to the event that is already selected, the app should init that instance and sign the user in straight away. Today that shortcut compares the link's event code to the wrong value, so the instant sign-in can be missed.

In MagicLinkInitProcess, the chain starts with a plain init of saasInstance. If a current ZalveroInstance exists and its code matches magicLinkData.getEventCode(), the chain is replaced by an init against that current instance followed by authorizeWithMagicLink. The match currently reads currentZalveroInstance.info().getCode(). The code the link carries is probably the event's access code, which lives in the instance's config and not in its info. I'll compare against AppConfig.Companion.get(currentZalveroInstance).getAccessCode() and import AppConfig.

I'm not adding a fallback to info().getCode(). A second key would let a link authorize against an instance it wasn't meant for. The null check on the current instance stays ahead of the config lookup. What AppConfig.get returns when the config hasn't loaded, and whether getAccessCode can be null, still needs a look. Intrinsics.areEqual treats two nulls as equal, so a missing access code on both sides must not count as a match. A test should cover three cases. A matching access code leads to the init-then-authorize chain. A mismatch leads to the plain init. No current instance also leads to the plain init.